Album ids with special meaning are written as bare numbers across the gallery code. 0 means "no album yet, show empty", and -1, -2 and -3 mean all media, videos and "other". Readers must guess what each literal means, and a typo would silently change behaviour. These meanings should have shared, named definitions.

In BasePhotoPresenter.loadMedias, an albumId of 0L short-circuits: the view receives an empty list and no query runs. Only a comment explains the 0. The same 0L shows up in AlbumItemPresenter, where it marks an album whose id is not yet known. There the code waits for the scan and skips hiding the progress dialog for custom albums. The negative values are repeated the same way in MediaLoader, AlbumLoader and PhotoPagePresenter. I'm putting all of these in one constants file and replacing each literal with its name. The values stay the same, so behaviour does not change.

In this file the only edit is the empty-album check, which will compare against ALBUM_EMPTY_ID, plus the import. The constant has to be a Long of value 0, or the comparison fails to compile or changes meaning. A test should pin down two things. Loading with the empty id still yields an empty list without querying. Loading with ALBUM_ALL still reaches the loader.